The sentence app never registers the sharing module at startup. Its login screen offers third-party sign-in through the sharing SDK, and the registry lookup has nothing behind it. The sentence app needs sharing registered at launch, as the words app already does, so its login screen works.

Today RealSentenceApplication registers account, checkin and applet services and nothing else. The login screen comes from the account module and probably looks up the sharing service for its third-party logins. In the sentence app that lookup finds nothing, because only RealWordsApplication calls SharingRegistrar().register(registry). I'll add the same call in the sentence app's registration block, right after the applet module. I'll also import SharingRegistrar. While I'm there, I'll switch the words app's fully qualified call to the import so the two apps read alike. Note that SharingRegistrar uses register, not registerServices like the other modules.

The existing test logs in through a shortcut, so it never opens the real login screen. I'll change SentenceAppTest to open BayLoginActivity, switch to password login, enter bob's credentials, and assert that the login-success init action fires before home shows "炼句". The registry is a process-wide singleton that other tests' apps also fill. So the test should clear ServiceRegistry's instance and re-run onCreate first. Otherwise a sharing registration left by the words app could hide the gap.